Our Robolectric tests run many app sessions in one JVM, and the app keeps state in statics that outlive each test. The signed-in user info, the chosen exam type and region, and the found tab's hot list carry over from one test into the next. Results then depend on test order. Only the HTTP client is reset today. Every test should begin the way a freshly started app process does. The helpers that several test bases copy for themselves should live in one shared place: posting through the app's own client, and reading the latest popup.

The shared base's @Before, freshClient, only nulls MyApplication.request. Other statics survive: Constant.baseuserinfo, Constant.otl and FoundFragment.hots. A later test can find a user already set, an exam type and region already picked, or hot items already listed, so it passes or fails depending on order. I want the hook to be about the whole process, so I'm renaming it freshProcess. It will also null baseuserinfo, set otl to a new OtypeLocation and clear hots. That gives each of these the state a new process has. I'm replacing otl rather than nulling it because the app probably expects it non-null from the start. That default should still get a look.

The helpers are duplicated. MineJobTest has post(url, params) with a null branch, and AccountTest has post(url), which turns errors into an "error …" string. SwitchExamTest, FoundHomeworkTest (as popup) and ExaminationFragmentTest each define their own latestPopup. I'm moving one post(url, params) and latestPopup into the base. The shared post always sends params, with no null branch. Its onError throws an AssertionError, so a failed request fails loudly instead of hiding in a string. Callers of the old AccountTest helper will need to pass params and stop checking for an error string.

AccountTest also clears the region DAO tables by reflection. Once that goes, SwitchExamTest has to wait until LocalProvinceDaoService.findLProvinceAll() is non-empty before it opens the title popup. Otherwise it may read regions the home screen hasn't loaded yet. Other tests that read those tables probably need the same check. The tests should show that a test which signs in, or switches exam type, doesn't affect the next test's defaults. They should also show that the moved helpers behave exactly as the copies they replace.